The composable that renders the "discover local hosts" headline calls Material3's Text through an unclear short name, `TextKt.j`, and returns a unit value through `Unit.a`. Neither name holds up against the real Compose and Kotlin APIs, so the class is hard to read and keep compiling. It should call Text through a readable, stable entry point with the same arguments and rendering, and it should return the standard Kotlin Unit singleton.

Right now `renderContent` builds the headline from `stringResource(R.string.discover_local_hosts)` with the theme's headline typography. It passes that to `TextKt.j` with defaulted optional arguments, and the default mask is 131070. `invoke` then returns `Unit.a`. These names are unclear and don't line up with the public API. The sibling `TitleTextComposable` has the identical call, and `DiscoverButtonContent` and the top app bar code use the same short forms. So I'm fixing all of them the same way and not patching only this file.

My plan is to send the call through `Material3Bridges.Text`. The argument list stays exactly as it is, and that includes the 0, 0, 131070 mask, so the defaults and the rendering don't change. `Unit.a` becomes `Unit.INSTANCE`. The bridge class needs the `Text` signature to match these positional arguments, and I still need to check that. The TopAppBar call sites also depend on the same bridge class. For a test, I'd compare the rendered headline text and style against `TitleTextComposable`, and I'd check that `invoke` returns `Unit.INSTANCE`.